The single-order dialog's recharge callback no longer matches the `RechargeView` interface. The interface now passes a nullable selected gear to `onMoneySelected` and a nullable money string to `onError`, so the dialog has to accept those nulls without crashing or showing "null". Right now it does not compile against the interface.

Today `SingleOrderDialogComp.setViewData` implements `onMoneySelected` and `onError` of the `RechargeView` callback with non-null parameters. `onMoneySelected` takes a `RechargeMoneyBean`, stores it in `selectedGear`, rebinds the agreement text and calls `updateVipFlag(bean)`. `onError` takes a `String` and hands it to `setButtonText`. The interface's signatures probably now use nullable types, likely from Java-side beans being loosened, so these overrides no longer match.

I am making the parameters nullable rather than asserting non-null, because a null gear or message could really arrive. For a null gear, I still assign it to `selectedGear` and still rebind the agreement, but I skip `updateVipFlag`, since it expects a real bean. A null money string becomes an empty button label through `orEmpty()`. I still need to check that `selectedGear`'s declared type is nullable and that `buildAgreementBean` copes with a null gear. A test should select a null gear and confirm nothing crashes and the VIP flag is left alone. It should also fire `onError(null)` and confirm the button shows empty text.